Any subclass upgrade logic that touches the database through getSQLiteDatabase() during a schema upgrade fails or misbehaves. The accessor asks the open helper for a writable database while that helper is still opening. Upgrade code should be able to reach the database being upgraded through the usual accessor.

Right now the helper's onUpgrade callback receives the SQLiteDatabase being upgraded but throws it away and calls upgrade(oldVersion, newVersion). Upgrade code in subclasses that needs to run SQL presumably goes through getSQLiteDatabase(), which calls helper.getWritableDatabase(). That re-enters the helper while it is in the middle of opening. Android's SQLiteOpenHelper probably rejects this recursive call, and even if it didn't, the work would not happen on the handle inside the upgrade transaction.

I keep the db passed to onUpgrade in a field for the length of the upgrade call, and getSQLiteDatabase() returns it when it is set. A finally block clears it so an exception thrown from upgrade does not leave a stale handle behind. I'm not changing the upgrade signature, because subclasses already override it and the accessor is the path they use. A test should check that getSQLiteDatabase() called from inside upgrade returns the handle being upgraded, and that after upgrade returns, normally or by throwing, it falls back to the helper's writable database.